The device service tests cover a device's online state only through the gateway entry in the toolbar, plus a camera's sub-devices in the list. A second caller goes untested. A device card in the home list can open a data-point control dialog, and when that device drops offline the open dialog should close, so the user is not left steering a device that can no longer respond. I want a test that drives this as a user would: open the card's dialog for an online lamp, take the lamp offline, and confirm the dialog goes away.

The test class already reaches the common device service the way its callers do. One test builds a camera home, waits with Await.homeLoaded, and attaches AbsDeviceDataService to a throwaway lifecycle with an inline IRelationManager that returns the home id and claims admin. Other tests cover the gateway entry in the toolbar. The path from a device card's data-point dialog to the device's online state has no test. That is a real user-facing promise: a dialog opened for an online device should close once the device goes offline.

The new test needs its own home with one lamp. The lamp row starts with isOnline true and a power data point set on. Its product carries a schemaMap with a bool "power" schema for dp "1", so the dialog has a control to render. Instead of calling Await.homeLoaded, I go through AbsFamilyService. I register a family detail observer, shift the current family to the new home, and wait until the observer fires. That is the route by which the home page really learns its devices. Whether Await.homeLoaded would be enough for the card path still needs a look, and using the family service keeps the setup honest.

Next the list has to exist as the app builds it. AbsDeviceListService needs a DeviceListConfig.Builder with a relation manager and a device list controller. The controller's add-device and add-scene hooks can stay empty. Then I mount a ThingDPCFragment in a plain FragmentActivity with a "list" container holding DeviceListPlugin and DeviceListProvider, under a DPCSkeleton. This should be the minimal layout that gets the device list wired in. Whether both plugin names are needed is my best reading and worth confirming if the fragment complains.

To open the dialog the way a card does, I build a HomeItemUIBean with the lamp's id and a single ClientDpUiBean for dp "1". I pass it to AbsHomeCommonLogicService.executeBlockEx under "device_card_show_dp_controller". Dialog showing is probably posted, so I idle the main looper before taking ShadowDialog.getLatestDialog() and asserting that it shows. Without that idle, the latest dialog could be null or stale.

The offline step mutates the stored lampRow by setting isOnline to false, relying on the fake cloud to push the change. I then use Await.until on the dialog no longer showing rather than asserting right away, since the state change travels asynchronously. An edge case: if the store hands out copies rather than the live row, mutating lampRow would do nothing and the test would time out. That would show as a clear wait failure, not a false pass. Whether the put alone triggers a push also needs checking against CloudStore.

Since two tests now need the same relation manager, I pull the anonymous IRelationManager into a private static relation(homeId) helper and use it in the camera test too. The imports grow accordingly: assertTrue, Dialog, Looper, ShadowDialog and the list, UI and DPC types. The class doc should mention both callers of the online state, the gateway entry and a card's dialog. The test pins down two things: the dialog really shows for an online device, and it closes once that device goes offline.